The generated serializers for our model classes (PodpisBiometryczny, OsobaWAlarmie, StanEthm, Wejscie, Wyjscie and others) still open composite encoders and decoders through the old `a(descriptor)` call. They need to work against `beginStructure` on Encoder/Decoder. PodpisBiometryczny's `toString` also needs to return a proper String, so the models build and round-trip correctly again.

Each `serialize`/`deserialize` today gets its composite by calling `encoder.a(descriptor)` or `decoder.a(descriptor)` and stores the result directly as a `w_2` or `a_2`. The rest of each method then uses that wrapper's methods, such as `x`, `q`, `z` and `y`. Opening a structure now probably has to go through `beginStructure`, which likely returns the raw composite rather than our wrapper type. The least invasive fix is to wrap that result with `new w_2(...)` or `new a_2(...)` at the single opening point. That leaves every field write, default-skipping check and the closing call untouched. Rewriting each body against the raw composite API would touch far more lines across many classes for no gain. I still need to check that the wrappers forward `y` (end structure) and `z` (should-encode-defaults) faithfully.

`StringConcat.concat` in `PodpisBiometryczny.toString` probably yields something other than a String, so I call `.toString()` on its result. The same opening-point change applies to every serializer, including ones beyond those listed here. Tests should check an encode/decode round trip for a model with defaults, such as PreferencjePowiadomien, and one without, such as PodpisBiometryczny. They should also check the exact `toString` text.